The view binding classes in the task module, including ItemTaskInfoBinding and its sibling media-item bindings, implement and call helpers from a package named OBI with unclear names (O00_2, O0o_2.O00). Nobody reading the code can tell what those types are, and the module depends on them rather than on the standard AndroidX view binding library. These bindings should implement the standard binding interface and look up child views with the standard helper, so they read like ordinary generated bindings. They should keep the same lookups, checks and failure behaviour as today.

ItemTaskInfoBinding implements O00_2 and fills its fields inside a labelled block, missingId. For each child id it calls O0o_2.O00(rootView, id), casts the result where a concrete type is needed, and breaks out of the block on null. Included layouts such as baseInfo, menu, vsTaskFailed and vsTaskProgress then go through their own bind methods. From how it is used, O0o_2.O00 looks like a find-child-by-id helper and O00_2 like the binding contract. But the names are unclear, and the module is coupled to the OBI package.

I plan to swap only the dependency, not the shape. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. That method returns a nullable View, so the existing casts and null checks stay as they are. The id order and the break-on-missing control flow stay untouched, which should keep bind() behaving the same. I could rewrite the class around plain findViewById, but that would depart from the pattern the other bindings follow. Keeping the labelled block also keeps the error path that reports the missing resource name.

The same substitution has to go into ItemTaskMediaPhotoBinding, ItemTaskMediaVideoBinding, ItemTaskMediaSuperAgentBinding and any other binding that still imports OBI. I still need to check that the viewbinding artifact is a dependency of this module and whether anything else references O00_2 as a type. A test should inflate item_task_info and check that bind() succeeds and that getRoot returns the root. It should also check that a layout missing llContent or menu still throws with that resource name.